Callers of BRLabel.setTypeLabelLen pass bare integers such as 0 and 1. A reader cannot tell which sizing behaviour each call selects without opening BRLabel. We want these call sites in the settings and calendar screens to state their intent by name. Label behaviour must not change.

Today setTypeLabelLen gets raw literals. In the settings screen, the terms-of-service label and the row label are both set with 0. In the calendar, memo rows, day labels and the block label use 0, while date and holiday labels use 1. Judging by how the calendar uses them, 0 probably means normal text length handling and 1 probably means auto-fit. Nothing at the call site says so, and a wrong literal is easy to miss in review. BRLabel defines the named constants TYPE_LABEL_LEN_NORMAL and TYPE_LABEL_LEN_AUTOFIT, and each literal should become the one matching its current value: 0 to NORMAL, 1 to AUTOFIT.

I keep the int parameter rather than switching to an enum. An enum would force changes to BRLabel's signature and to every other caller. Swapping literals for named constants is enough to make intent readable.

The only real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that TYPE_LABEL_LEN_NORMAL is 0 and TYPE_LABEL_LEN_AUTOFIT is 1. If they match, nothing changes at runtime. The settings and calendar screens should render exactly as before, including squeezed memo text and auto-fit holiday labels. A quick check is to assert the constant values, or to compare screenshots before and after. Other callers elsewhere probably still use literals and are worth a search.